The live broadcasting test starts the pre-live page by building it directly, in a bare application that the test sets up by hand. It never shows that a real user can reach that page from the app. The test should instead start the app the way a user does: sign in and land on the main screen, open the live tab, and tap its publish button as a user whose real name is verified and who has granted camera and microphone. That should lead to the pre-live page, and tapping start there should still open and publish the user's room on the server.

Today `startingABroadcastOpensTheRoomAndPublishes` runs under `@Config(application = Application.class)`. It calls `AppInitializer.initialize`, `XmCommonInitializer.preInit2`/`init2` and `Fresco.initialize` by hand, then signs in a fresh number through `LiveWatchTest.login`. After that it builds `LivePushActivity` straight from an intent carrying `INTENT_FROM` 0. So it proves the pre-live page can publish, but not that the app ever gets a user there. The hand-rolled setup can also drift from what the real application does at startup. The other live tests (watch, PK, list tab) are moving to the same approach, starting from the main screen through the shared `CoreTestLogin` helper.

I'll drop the `@Config` override so the test runs with the app's own application, probably the manifest's. I'll also drop the manual initializers and sign in with `CoreTestLogin.startMain(phone)`, which gives me a `MainActivity`. Because the real application now carries login state across tests, each test needs an `@After` that calls `CoreTestLogin.logout()`. Otherwise the next test inherits a signed-in session. I'll use the seeded number 13800000003 rather than inventing a new one, and look the user up afterwards through `StubServer.get().store()`, since I no longer hold the server from `start()`.

The route to the pre-live page becomes its own static `openPublishPage(phone)`, so other broadcaster-side tests can reuse it instead of building `LivePushActivity` themselves. The pre-live flow asks for a verified real name first, so before starting the app I set `realPersonStatus = "1"` on the stub server's user. Otherwise the tap would probably end at a verification screen. The steps are: tap `rl_main_live`, find `iv_publish`, and fail with a clear message if it is missing. The button's visibility probably depends on data loaded asynchronously, so I wait until it is `VISIBLE` before tapping. Before the tap I grant `CAMERA` and `RECORD_AUDIO` through the application's shadow, so the click doesn't divert into a permission request.

The tap doesn't hand me an activity. It only records started intents in Robolectric. The main screen may start other screens along the way, so a helper drains `CoreTestLogin.nextStartedActivity()` and skips anything whose component is null or isn't `LivePushActivity`. It returns the matching intent or null, and I keep polling with `LiveWatchTest.waitFor` until one appears. I then build `LivePushActivity` from that real intent rather than from one I made up. That way the extras are whatever the app actually passes.

The rest of the test stays the same: tap `tv_live_start`, then wait until the store has a room for me and `publishView.getLiveState()` is 1. The `assertNotNull(room)` is redundant once the wait already requires the room to be non-null, so I'll drop it. I keep the checks that the room is open and that its id equals `getCurrentLiveInfo().getId()`.

What the test pins down is the whole chain. A verified user with permissions sees the publish button on the live tab, tapping it starts `LivePushActivity`, and starting the broadcast there opens the room on the server with the same id the page shows. If the verification gate, the permission check or the tab wiring breaks, the test will now fail. Before, it skipped all of them.